When the car-type search runs several times in a row (for example, while the user is still typing), every request stays in flight and the responses can come back in any order. An older keyword's response can then overwrite the newer one. Only the results for the most recent keyword should ever be shown. Search should also do nothing when the API is unavailable, instead of crashing.

Right now `search()` queues `api.searchCar(keyword, cityId)` on each call and keeps no handle to it. The existing comment says as much: earlier requests are never cancelled, so their callbacks can arrive out of order. Whichever response lands last decides what the adapter shows, even if it belongs to an old keyword. I could tag each request with the keyword and drop mismatched responses. Keeping a single `searchCall` field is simpler, though, and cancelling the previous call before enqueuing the new one also stops the wasted network work. So I store the `Call<BrandListResponse>` in the field, call `cancel()` on the old one if it exists, and then enqueue the new one.

Cancelling makes Retrofit deliver `onFailure` for the old call. That handler currently clears the results and shows the network error alert, which would wrongly blank the screen while the new search is loading. To prevent that, `onFailure` returns early when `call.isCanceled()`. I also return at the top of `search()` if `api` is null, so no loading view or request starts in that case. A test should fire two searches quickly, let the first one fail or finish late, and check that only the second keyword's results appear and no error alert shows.